Across the app's screens and layout helpers, code that finds action-bar buttons by id casts each view to ImageButton just to call getId(), and in one place casts an extra's return value to String. These casts do nothing, since the methods are already available on the declared types. They clutter the code and draw lint warnings. The redundant casts should be removed everywhere, with behaviour left unchanged.

In LayoutVars, the loops over actionbar.getTouchables() and maptypebuttons.getTouchables() first check view instanceof ImageButton, then do ((ImageButton) view).getId(). getId() is defined on View, and the loop variable is already a View, so the cast adds nothing. The same holds for (String) data.getStringExtra(AccountManager.KEY_ACCOUNT_NAME), because getStringExtra already returns String. I drop these casts. I keep the instanceof checks, because they still filter the touchables down to image buttons. The id 390 test and the ActionStrings.fromInt matches for "$MP|X[MAP]" and "$MP|X[OFF]" stay as they are.

The same pattern shows up in RouteActivity, TownsActivity, OptionsActivity, HomeActivity, MenuListActivity, ListActivity, WebPageActivity, Screen and PageActivity, so I clean all of them together. Where a real ImageButton is needed afterwards, for setSelected on a typed field or for the ListActivity favorite button, the cast after the id check must stay, and only the cast inside getId() goes. Some other files probably have the same habit, and I will search for any I have missed. No behaviour changes, so no new test needs to pin anything down. A build, plus a quick tap on the 390 action-menu button and the map-type toggles, is enough to confirm nothing moved.